Decoded bitmaps come out smaller than the size we request. For a 1000x800 image with a 300x300 request, the sample size calculator picks a divisor that pushes one side below 300. It should pick the largest divisor that keeps both sides at or above the requested size.

Right now `calculateInSampleSize` bumps `inSampleSize` and recomputes `height` and `width`. It only then checks them against `reqHeight` and `reqWidth`. So the loop exits only after a dimension has already dropped below the request, and whenever the loop body runs, the value it returns is one step too large. With 1000x800 and 300x300 it goes 2 (400, 500), then 3 (266, 333), and stops at 3. That undersamples. I'd rather test the next divisor before committing to it: keep going only while `halfHeight / (inSampleSize + 1)` and `halfWidth / (inSampleSize + 1)` both stay at or above the request. Decrementing after the loop would also work, but it is clumsier. Despite their names, `halfHeight` and `halfWidth` hold the full dimensions, which is unclear but harmless here.

The doc comment also has to describe the new rule, with 1000x800 and 300x300 giving 2. Tests should cover that case, an image that already fits staying at 1, and an exact multiple such as 600x600 with 300x300 giving 2.